MediaCodecUtils still calls the old media-format and math helper classes, which no longer match the project's current support libraries. It needs to move to the current helpers and still read the "latency" key the same way. Codec width and height alignment must keep rounding up.

Right now MediaCodecUtils reads the "latency" integer through MediaFormatUtils.getInteger, with -1 as the default. It aligns width and height to the codec's width and height alignment using MathUtils.align. Those helpers have moved. The format getter is now MediaFormatSupport in the same tixel media package, and the math helper is MathUtils2, whose rounding call is alignUp. Related code is being renamed at the same time; for example, the font resolver's method becomes resolveTypeface. So this is mainly a rename and re-import.

The risk is in meaning, not syntax. A missing "latency" key must still give -1, so High and then Main are tried first. A value of 0 must still go straight to Baseline. I'm assuming MediaFormatSupport.getInteger takes the same default argument, but that needs a check. alignUp should round up to a multiple of the alignment, as align probably did; if align rounded differently, the sizes would shift. A test should pin down alignUp for a value that is already aligned, an unaligned value, and an alignment of 1. It should also check the latency default when the key is absent.